The play-time recorder keeps the seconds a player has played but not yet reported in local prefs keyed only by the game. When a second player logs in on the same device before the first one's time has been sent, that player inherits the leftover seconds, and they are reported against the wrong account. Unreported time should stay with the player who earned it. It should be restored and reported only when that same player is back in the game.

Today RealNameRecorder loads `unreported` at start from the prefs key SP_PLAY_ONLINE_TINE + customId and writes it back in save() under that same key. A tick counts seconds while resumed, and the total is stored every DEFAULT_RECORD_LOCAL_TIME seconds and sent every DEFAULT_REPORT_GAME_TIME seconds. If the manager is released mid-interval and another account logs in, start() reads the first player's saved seconds, and flush() then reports them under the new player. The key has to identify the player as well as the game. I'll append "_" plus userId to customId in both the read and the write. The separator keeps two different customId/userId pairs from joining into the same string, as long as neither id itself contains "_". I also need to update the class comment to say the prefs are per game and per player. Entries already saved under the old key are probably not picked up any more. That is probably acceptable, since at most one interval of seconds is involved, but it is worth a look.

The test should play a couple of resumed minutes as one player, release, then log a different player in and out, then log the first player back in. The server should then leave the first player 88 minutes and the second an untouched 90. The test helper login() currently waits for states.size() > 1. Repeated logins need it to wait for a state beyond the ones already heard.